The scene-trigger list adapter, which shows each trigger's name, days, message and an edit action, is declared against unclear types (RecyclerView.e_2, RecyclerView.z, and an activity type m from b.l.d) instead of the public androidx RecyclerView and fragment classes. This makes it hard to read and to build against the standard libraries. It should use the standard types, like the other list adapters.

Today SceneDetailsNotificationTriggerRecyclerViewAdapter extends RecyclerView.e_2 and parameterises it with its own MainViewHolder, which extends RecyclerView.z. Its public activity field is typed as m, imported from b.l.d. None of these names say what they are. The class already imports androidx.recyclerview.widget.RecyclerView, so the adapter base and view holder should be RecyclerView.Adapter and RecyclerView.ViewHolder. The activity field should be androidx.fragment.app.FragmentActivity. The other list adapters (help, scene details, scene list, device lists) are getting the same substitution, so this one should match them rather than getting a one-off alias or a wrapper.

I'm only renaming the types. The binding logic, the data list of SceneTrigger, mContext and editClickListener stay as they are. I could widen activity to Context, since mContext already exists, but that changes the field's contract. So I keep an activity type instead.

Things to check:
- Every place that assigns or reads adapter.activity still needs to supply a FragmentActivity.
- The overridden onCreateViewHolder, onBindViewHolder and getItemCount need to line up with the real Adapter signatures.

A test should pin down that the adapter builds against androidx. It should also check that, for a list of triggers, it reports the right item count and binds name and message into MainViewHolder's text views.